The community tab's second feed pass is meant to list posts beyond the first pass's radius. Today it only sends an upper bound, so posts already listed as nearby come back again in the city section. The second pass should exclude anything inside the first radius.

In PostStore the request built for the feed turns the caller's radius range, passed as offset..limit in metres with -1 meaning none, into query parameters. Only the upper bound goes out, as "radius" when limit is positive. The lower bound in offset is ignored, as the comment admits: the API names only the radius. So a second pass asking for offset..limit gets everything from zero to limit, and that includes the first pass's posts. The existing comment also needs updating to say the second pass asks beyond the first's radius.

The fix is to send offset as "min_radius" when it is positive, mirroring the limit check. Zero and -1 then send nothing, so first passes and callers without a range keep today's request. I could dedupe on the client, but filtering at the API keeps paging counts honest. Whether the backend, including the test fake, honours min_radius still needs a look. The activity test should pin down that with two posts within 5 km, the tab's nearby list holds both and its city list is empty.